The selected-product (Selro Rio) presenter no longer lines up with the rest of the app. It imports the helper from an outdated package, gets its API service through an accessor the other presenters have stopped using, and attaches its view through an untyped callback. It should match the shared helper package, API client and typed view-attachment contract that the other presenters now follow, so the project builds consistently.

SelroRioPresenterImpl imports TextInputHelper from app.util, while the other presenters use app.utils. It also builds its repository through ApiService.Companion.getInstance(), and the login, product and register presenters are all moving to ApiService.API_CLIENT.createApiService(). Its error path calls TextInputHelper.newStringBuilder, while the product presenter calls builderOf. Its view hook is onResult(Object), but LoginPresenterImpl is moving to attachView(LoginView) and the product presenter is moving to attachView(ProdukView). The SelroRioPresenter interface probably needs the same change to attachView(SelroRioView), or the @Override will not compile. I still need to check that interface, and every caller of onResult, probably the activity or fragment that creates this presenter.

I am only aligning names and types, not behaviour. The error handler still logs with the "getSelroRio: " prefix, calls showError with getLocalizedMessage(), and then calls onSelected with the fixed text "Terjadi error pada Jenis Produk". The view must still be attached before loadSelroRio runs, because the callbacks use it without a null check. The cast inside attachView becomes redundant, but keeping it costs nothing. A test should attach a mock SelroRioView and force the repository stream to fail. It should then check that showError and onSelected both receive the expected text. It should also confirm that a successful load reaches the attached view.